The market-quotes home screen misbehaves in several ways. When no page configuration is available, the tab title and function-key arrays stay unset, which can break later code that reads them. The Hong Kong Stock Connect page loader is rebuilt on every request instead of being reused like the other pages. Coming back to the fragment always resets to the tab given by the launching intent, or to the first tab. Destroying the fragment can crash when no loader is current. Paging can also wipe sibling views. All of these should be fixed so the screen stays stable.

The config-loading method returns early when OtherPageConfigsManager hands back a null or empty string. In that case titleStrArray and funkeyStrArray keep whatever value they had, possibly null, and anything that iterates them or takes their length would probably fail. I'll give them empty arrays before returning so downstream code sees "no tabs" rather than null. Nearby, the loader factory checks loaderCache for every function code except KDS_HangQingHome_GGT. That branch builds a new loader each call, choosing the new or old variant through is_show_new_ggt, and overwrites the cached one, so its state is lost. I'll wrap that branch in the same null check the KDS_HangQingHome_GG branch uses and leave the variant choice inside unchanged.

When the fragment becomes visible it reads "TopIndex" from the intent with a default of 0. Every return to the fragment therefore jumps back to the intent's tab, or to tab 0 if there is none, even after the user has moved to another tab. I'll make the current mCurrentShowItem the default and remove the extra once it has been read. The intent's tab then applies once, and later resumes keep the user's tab. The comment says TopIndex is a raw pager position that shifts by one when sliding is on. I'm not changing that mapping, and it probably deserves a separate look.

In onDestroy, the code checks mLoaderManager for null but then calls onDestroy on getCurrentLoader() without checking the result. A fragment torn down before any loader is selected would throw there. Adding a null check on the current loader is the minimal fix. In the pager adapter's instantiateItem, the code detaches a loader's content view from its old parent by calling removeAllViews on that parent. If that parent is the ViewPager itself, this strips every other page too. Removing only that content view does what was meant.

Tests should confirm four things. An empty config leaves both arrays empty and non-null. Requesting the GGT loader twice returns the same cached instance. TopIndex is honored once, and a second resume keeps the tab the user chose. Destroying before any loader is current does not throw. Paging should also be checked so that neighbouring pages stay attached when a view is re-added.